Null checks across the download and networking code go through an intrinsics helper with unclear single-letter names, such as h.c, h.d and h.a. Readers cannot tell at a glance what each call asserts. The checks should instead use the standard, clearly named Kotlin intrinsics, with unchanged behaviour, so the code is easier to read and maintain.

Right now RetrofitInitializer.invoke calls h.c on RetrofitClient.client before building the Retrofit instance with the base URL, a Gson converter and an RxJava2 call adapter. The class h from w.p.c is probably a null-check intrinsic, but its name gives no hint of that. The same pattern appears throughout the project: DownloadEngine, StorageDownloadEngine, DownloadPrefs and CachePathActivity. In those files h.c guards a value, h.d guards an expression value with a message string, and h.a compares two values for equality. I map them to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullExpressionValue and areEqual.

I swap the import and the call in every file rather than wrapping h in a local helper. That way all files use one recognisable API. The classes i and w.p.b.a are unclear too, but I leave them alone, so this file keeps extending i and implementing w.p.b.a<Retrofit>. I need to confirm that the Kotlin stdlib is on the compile classpath and that no remaining file still imports w.p.c.h. Any test only needs to confirm that invoke still throws when the client is null and otherwise returns a Retrofit for the same base URL.